The Record class describes its EXIF entries with a vague type name and a numbered accessor, toArray2. That makes it hard to read and to see what a record holds. Callers should work with clearly named EXIF field types and a plain toArray accessor, with behaviour unchanged.

Record keeps its fields in a map from short id to Field2. The put, get and toArray2 methods and the equality loop all deal in Field2. Neither the "2" in the type name nor the suffix on toArray2 tells a reader anything. The same cleanup is under way elsewhere: a listener class is getting a descriptive name in place of a numeric suffix, and scanner locals like once and twice are becoming frameWidth and frameHeight. So here I rename the element type to ExifField and toArray2 to toArray. I am not changing any logic. put still stamps recordId and returns whatever field it replaced. The equality check still skips ids in ExifReader.IGNORED_IDS.

The type rename must happen in the class's own file too. Every other caller of Field2 or toArray2 needs updating, and those probably sit in the EXIF reading and writing code, so I will search the project for them. I should also check that no existing toArray elsewhere on Record would clash with the new name. Since nothing behaves differently, the existing equality and put/get tests are enough. They should confirm that ignored ids still don't break equality and that a replaced field is returned.